When the ad settings JSON is malformed, working out the ad mode for a place throws a parse error instead of returning a result. The wanted behaviour is that malformed settings mean no ad, exactly as missing settings already do, so a bad config cannot break ad handling.

Right now getAdModeForPlace hands adSettingsJsonString straight to Gson's fromJson. If the string is not valid JSON, or does not match the shape of AdsSettings, Gson throws JsonSyntaxException. Nothing catches it, so it probably propagates up to the caller. The method already has a path for when adsSettings is null, which is what happens when the input is empty or missing. In that case it skips the block that sets DEFAULT_ADS_TIMEOUT from getTimeout_min and walks getAd_map, and it treats the place as having no ad.

The smallest fix is to catch JsonSyntaxException around the parse, set adsSettings to null and log the stack trace. The existing null branch then handles it. I don't want to catch a broad Exception, because that could hide real bugs. I also don't want a separate return value, because malformed settings should mean the same thing as missing ones. DEFAULT_ADS_TIMEOUT keeps whatever value it had before. The JsonSyntaxException import needs adding. A test should feed in invalid JSON and check that no exception escapes and that the result matches the result for a null input string.